The music collect screen has several playback-state problems. The rotating disc icon uses an invalid repeat mode, so its looping is not well defined. After a track finishes, pressing play can keep restarting the completed track, because the "completed" state is never cleared once playback resumes or a new track starts. The screen's current track can also fall out of step with what the player reports. And when playback switches into the recommended list, the matching recommended item is not shown as selected. All of these should behave consistently.

Right now the rotation animator on mIv_music_play_icon is given ValueAnimator.INFINITE as its repeat mode. That constant belongs in setRepeatCount, not setRepeatMode, which expects RESTART or REVERSE. The intent is a continuous spin from 0 to 720 degrees that starts over each time, so RESTART is the correct value. Along with the repeat count, which stays INFINITE, that gives the endless loop.

The isComplete flag is set when a track finishes, and the play button reads it to decide whether to replay getCurrentPlayMusic() or just resume. Nothing ever resets it, so every later press takes the "replay from the start" branch. I'll clear it right after that replay call. I'll also clear it in onPlay whenever a non-null FoMusicEntity arrives, and set mCurrentMusicEntity there too, so the fragment's idea of the current track follows the player no matter who started playback. I'm guarding on null because playViewShow is already called with whatever entity comes in, and I don't want a null callback to wipe the stored track.

In the branch where isNeedCheckoutPlay moves playback into the recommended list, checkoutRecommendMusicPlay is called but its result is ignored. I'll take its returned position and pass it to mAdapter.setRecommendMusicSelect before notifyItemChanged(1), so the recommend row highlights the track that is playing. I still need to check that checkoutRecommendMusicPlay really returns an int index, and what it returns when nothing matches. A test should cover: play after completion, then pause and resume (it should resume, not restart); onPlay with null leaving the current entity unchanged; and the recommended selection matching the track that started.